Much of the codebase still boxes primitives by hand, wrapping ints and longs in Integer.valueOf or Long.valueOf before passing them to ContentValues, maps, format arguments and similar APIs. The upload task store does this whenever it writes status, progress and byte counts to the database. This is noise: it makes simple writes harder to read and clashes with ordinary modern Java style. The code should rely on the compiler's autoboxing instead. Stored values, their types and the records written must stay exactly as they are.

The store writes UploadTask rows through ContentValues in several places. One is the startup reset that turns status 1 or 2 into 4. Others are the progress and byte reset, onUploadStart setting status 2, the error path setting 4, and the progress update that writes currentBtyes, totalBtyes and progress. Each numeric value is wrapped explicitly, as in Integer.valueOf(task.status) or Long.valueOf(task.currentBtyes), before it goes to put. The wrapping has no effect. The compiler boxes the primitive on its own. The same habit shows up in other places: map keys in MultiFileReader and AACFileParser, String.format and getString arguments, findById with 1L, and the argument arrays passed to registerTypeWithArgs and setExtraArgs. So I am treating this as a cleanup across the whole codebase, not a fix in one file.

The one thing to check is overload resolution. ContentValues has separate put overloads for Integer and Long, among other boxed types. If I drop the explicit boxing, an int argument must still land on the Integer overload and a long on the Long overload. Assuming no primitive overloads exist, resolution falls to the boxing phase, where int boxes only to Integer and long only to Long. That keeps the same overload. It also means the declared field types matter. currentBtyes and totalBtyes were fed to Long.valueOf, so they are probably long. progress and status went through Integer.valueOf, so they are probably int. If any of those were narrower, the column type could change, so I should confirm the declarations. Literals such as 4 box as Integer, as before. For varargs and Object[] arrays, autoboxing gives the same wrapper types, so readers that cast extra args back to Integer keep working. Map lookups like files.get(1) still box to Integer and match keys stored with put(key, ...).

No behaviour is meant to change, so a test should pin down what is persisted. After onUploadStart, onUploadError and a progress update, reading the row back should give the same status, progress and byte values, with the same stored types, as the current code produces.